The data-binding class for the game "about me" screen is written against a base class and helpers with one-letter names such as m, d_2, b_2, a(), c(), d() and g(). No one can tell from them what the class overrides or calls, and it does not line up with the standard data-binding API that the sibling binding classes are moving to. Please express this binding in the library's real types and method names, keeping its behaviour exactly as it is: the version and sid texts still come from AboutMe, and a full refresh still rewrites both.

Today this binding extends a class named m and takes a d_2 as its binding component. Its constructor calls a() to collect seven view slots using a b_2 includes table and a SparseIntArray of ids. It then calls a(root) and d(). The setter for AboutMe sets dirty bit 1 and calls a(1) and g(). The override of c() reads the dirty flags and, when mask 3 matches, writes the version and sid strings through android.databinding.a.b_2.a. The override d() sets the flags to 2 and calls g(), and e() reports whether any flags are pending. The behaviour is sound; the trouble is that nothing here says which of these is a lifecycle hook and which is a helper. The doc comments make it worse by describing the logic in terms of "c()" and "d()".

The cause is that the whole class is written against single-letter aliases for the data-binding runtime. I am mapping each one to its real counterpart, and the call sites and signatures make the mapping clear. m is ViewDataBinding. d_2 is DataBindingComponent. b_2 is IncludedLayouts. The slot collector is mapBindings and a(root) is setRootTag. d() is invalidateAll, g() is requestRebind and a(1) in the setter is notifyPropertyChanged. The override a(int, Object) is setVariable, c() is executeBindings and e() is hasPendingBindings. The text helper is TextViewBindingAdapter.setText. The companion bindings being moved at the same time use exactly these names, so this class should match them rather than keep its own vocabulary.

I could leave the aliases in place and only add explanatory comments. That keeps the class tied to names that don't exist in the published API, and the other bindings have already gone the other way, so it would leave a mixed codebase. I could also rewrite the class in a more hand-written style. That risks changing the dirty-bit protocol this screen depends on. So the logic stays as it is and only the names change, along with the comments that quote the old method names.

One thing is more than a rename. Once the class extends ViewDataBinding, it probably has to implement onFieldChange, which appears to be abstract there. The new ItemLeagueBinding overrides it too. This binding registers no observable fields, because the constructor passes 0 to super, so returning false is right. I still need to confirm the abstract set of ViewDataBinding in the version the project compiles against.

The edge cases stay as they are, and I want to keep them that way. The setter sets bit 1 and invalidateAll sets the value 2. executeBindings tests mask 3, so either path rewrites both texts. When aboutMe is null, both texts are set to null. setVariable handles only id 1, and a value of another type throws ClassCastException on the cast. bind still accepts the view only when its tag equals "layout/activity_gameaboutme_0". The slot indices, including rootLayout at 0 with its tag cleared and webview at 6, do not move. I also need to check that anything that calls this class through the old short names, such as the generated mapper or the activity, uses the real ones too.

A test should build the binding on the inflated layout and set an AboutMe with known version and sid values. After executePendingBindings, versionText and sidText should show those values. Setting null should clear them. hasPendingBindings should be true after invalidateAll or setAboutMe and false once bindings have run. setVariable(1, aboutMe) should return true and update the texts. bind on a view with the wrong tag should still fail the same way as before.